The pivot cache writer no longer builds against the current spreadsheet model and record-stream APIs. It still expects the old record writer, calls field, item and cache getters that have since been renamed or replaced, and casts chain operations to an evaluable type the model no longer hands out. As a result, pivot caches can't be saved to either xlsx or xlsb. The writer should follow the current model again and write the same definitions and records as before. A calculated field's formula should also be XML-escaped in the cacheField element, so that formulas containing quotes, ampersands or angle brackets produce well-formed XML.

The writer has two halves. The XML half builds the pivotCacheDefinition with cacheSource, cacheFields, sharedItems, fieldGroup and calculated items. The binary half emits records such as 0xBB, 0xB5, 0xDB, 0xE1, 0xF3/0xF5 and 0xFD through a RecordWriter. Both halves read the cache through getters that the model no longer provides under those names: getRefreshedDate, getCreatedVersion, getLegacyIndex, getMinValue/getMaxValue, isSorted, hasSheetId, workbook.getDateBase. They also take a calculated field's formula through getFormulaText, getPivotRange and getPivotKind. Chain entries are cast to PivotOp.Evaluable to get refs, the cell value and the text. That cast matches what the model offers today only if getOperation still returns that type, and it probably does not.

Rather than add compatibility shims on the model, I'll point each call at what the model exposes now. Chain entries go through getPayload(), using getEntries, getRange and toText. toText takes getCalcContext().getOptions(0) where the old call took supportsNames(). A calculated field becomes a FormulaField, and its formula object supplies the text, the range for the binary chunk and the reference entries for writeBinaryRefs, whose count now comes from size(). String items are StringItem, checked with isFormula, and error-code items are IntItem. Some of the new getter names read oddly for what they stand for: getScaleValue for the refreshed date, getRangeMode for the created version, visibleFlag for the sheet-id byte, isDirtyP for the sorted bit. I'm keeping them paired consistently in both halves so the XML attributes and the header flag bytes stay in agreement. Print mode in byte 0 and view mode in byte 1 stay as they are.

The stream type changes to BiffStream. Its beginRecord/write*/endRecord calls keep their shape. addEntry/endEntry become encodeChunk/finish. The separate records writer is no longer built from rw's encoder and stream. It becomes new BiffStream(workbook, null) aimed at the records part with setOutput. I still need to check that the records written this way encode strings exactly as the main stream does. CacheRecordWriter.writeRecords has to take a BiffStream and narrow its throws clause to IOException, so writeBinary can keep declaring only IOException. SheetModel.extraInfo becomes a Relationship, so the cacheSource branch can use it as one.

Now that getStartValue/getEndValue also serve numeric ranges, the flag-R branch and the date branch read the same values. That's fine as long as the model stores numeric bounds there, and I'll confirm that. The (long) cast that drops the fraction of the end date stays as it is. The new casts to FormulaField, StringItem and IntItem throw ClassCastException if a blank field or a string or text item is of another class, which for string and text items is the same contract as the old casts.

The formula attribute used to be written raw. Passing the toText result through XmlEscape.escape fixes malformed output for formulas containing quotes or ampersands. The binary path writes the encoded chunk instead, so it needs no escaping.

Tests should round-trip a cache with a calculated field whose formula contains a quoted string and an ampersand, and check that the XML attribute is escaped and parses back. They should check that the xlsb header flags carry print mode, view mode and getRangeMode in bytes 0 to 2 and match the XML attributes. They should check numeric and date group min/max in both formats, that a string item flagged as a formula gets f="1" and the 0x02 flag, and that the records part is written and can be read back.